The calendar (date-picking) step of the reminder flow is hard to read and maintain. Its Rx chains, null checks, router calls and lifecycle helpers go through unclear short names such as k_2, q_2, o9.b_2, sa.l_2 and f_2. It also still imports the toolbar and action button from an older widgets package. The neighbouring reminder presenters are moving to the standard RxJava, Kotlin runtime and navigation names and to the current view package. The calendar presenter should match them and compile against those APIs. Its behaviour for state syncing, back handling, analytics and navigation must stay the same.

CalendarPresenter does three jobs. It mirrors every DateState change onto the CalendarWidget. It merges the toolbar's back clicks with the screen's own back clicks into one cancel path, which tracks the cancel and then leaves through the router. It turns the action button click into navigation to the time picker. All of this is written against names whose meaning is unclear from the code itself: k_2.e and k_2.d for null checks, q_2.a as the unit value, o9.b_2 and m_2 for the stream types, p9.d_2 for subscriptions, sa.a_2 and sa.l_2 for callbacks, and f_2 for the router, with calls like d(), e(screen), n, q, k and j. Fortunately the null-check message strings already spell out the intended chain in readable form. They read flatMapCompletable, Completable.fromCallable, flatMapSingle, firstOrError, router.navigateTo and merge, so they tell me what each short call stands for.

The reason to act now is consistency. ReminderPresenter and IntervalPickerPresenter are moving to io.reactivex, kotlin.Unit, kotlin.jvm.functions, Intrinsics and the named navigation types. ViewCommands replaces f_2 there too. ToolbarView and ActionButtonView now come from ui.views, while CalendarWidget stays in widgets. CalendarPresenterFactory also switches to ViewCommands and the ui.views types, so the presenter's constructor has to take the same types or the factory will not line up.

I will keep each chain exactly as it is and only translate it. The state listener stays flatMapCompletable over Completable.fromCallable, returning Unit.INSTANCE. The back path stays a merge of the two back-click streams, with trackPickDateCancel called before router.exit(). The date listener still only replaces selectedDate through withSelectedDate(date.getTime()). The button chain still takes firstOrError per click, so navigation uses the date selected at click time. It then resolves the time picker screen and, inside fromAction, records analytics immediately before navigateTo. I could restructure these into lambdas or drop the local Lambda subclasses, but keeping their shape makes it easy to check that ordering and error semantics are unchanged. A chain error still ends its subscription, as the comments say.

Some names move along with the types. The subscriptions go through the component's instance helpers getEmptyAction, getErrorLogger and addDisposable instead of the static emptyActionOf, errorLoggerOf and addDisposableTo. The starter method becomes timePickerScreen, and the analytics call becomes trackPickDate in place of logPickDate. ResourceImage and TextLocalisedClause are built from just the resource id, without the trailing null, 2, null arguments. I still need to check that those single-argument constructors exist and give the same defaults. I also need to check that trackPickDate is the same event logPickDate sent. The null-check message strings should be updated to the new method names so they stay truthful.

Edge cases are mostly about preserving order. The cancel must be tracked before exit. trackPickDate must fire only after the screen resolves, never on a failed lookup. The constructor must still reject each null argument with the parameter name. initViews keeps its boxed-time fallback, so only a null reminderData falls back to the clock.

Tests should pin down several things. Passing null for any constructor argument should throw naming that parameter. A back click from either source should track the cancel and then call exit once. Picking a date should update the state and push the same date back to the widget. A button click after a date pick should request the time picker screen with the reminder params and that selected date, then track the pick before navigateTo with the resolved screen.